The collection fragment loads the user's collected games through an unclearly named static call on a class under androidx.activity.result, and takes AppContext from `common`. Screens that hit the cdcloud endpoints should all use one clearly named request entry point and one shared AppContext.

Right now the loader in MyCollectionFragment takes `AppContext.context` from `common.AppContext`. It then calls `androidx.activity.result.c_2.p` with the "/cdcloudv2/mycenter/my_collection" path, the uid and collection_type "1". The call is finished with `.e(...)`, and a MyCollectionGameCallback that wraps the presenter receives the reply. The sibling fragments for types "2" and "3", the open-server screen and the news-gift presenter all go through that same unclear `c_2.p`. Each of them imports AppContext from a package other than `common`, and each already finishes the call with `execute`. I am moving all of them to `http.RequestHelper.request` and `app.core.AppContext`, and every call ends in `execute`.

The endpoint, the parameter pairs and collection_type "1" stay the same here. The comment says the same type is used on delete, and that pairing must hold. I keep the unused `context` local so behaviour does not change. A test should check that the built request still carries the same path, uid and collection_type "1", and that it sends its reply to the callback.